On the order confirmation screen, coupons do not work end to end. The screen never asks the server which coupons apply to the items being bought, so a row never offers its coupons. When a coupon is picked on the coupon selection screen and confirmed, the choice never reaches the order, so the order is not repriced. Opening the order should fetch the applicable coupons for all its products. The coupon screen should get that coupon list. Coming back after a choice should apply it, and apply it only once.

Right now ConfirmOrderActivity's onCreate reads the cart into cartItems and then calls only loadAddresses. Nothing requests product coupons, so couponList stays null, and the row's coupon button never has anything behind it. I'll build a comma-joined productIds string in the same loop that fills cartItems, then call getPresenter().loadProductCoupons with the token, productIds, extraParam, version and "android", right after loadAddresses. An empty cart just yields an empty string.

The delivery problem is timing. ClipCouponsActivity publishes the chosen List<YouHuiMoneyBean> with a plain post and then finishes. At that moment the order screen sits behind the coupon screen and is probably unregistered, since the comment says registration happens in onStart. The YouHui subscriber is already sticky, but a plain post leaves nothing behind to replay, so the choice is lost. Each of the three confirm branches in ClipCouponsActivity needs postSticky, including the empty-selection placeholder. The same issue likely affects the QuaryCouponBean copy that the coupon-load callback posts before the coupon screen exists. I'll make that postSticky too, so a subscriber that registers later can still get it. Whoever reads it still needs a look.

Stickiness brings one edge case. A sticky list would be replayed on every onStart, so coupons would be marked again each time the user returns from any screen. So YouHui removes the sticky event as its first step, and the existing comment changes to say the list is taken once.

A test should check three things. Opening the screen requests selectProductCoupons with productIds=11 in the path. The row's procutquan button reads "可用优惠券" and opens the coupon screen. Confirming a coupon there, then resuming the order, applies it once and triggers a new getPrice.